Some names in the byte-buffer classes read badly. The boolean parameter of ByteStringBuilder.containsAny is called anyCapable, yet true means the whole pattern must appear as a sequence, so callers and the javadoc are confusing. Buffer-growth locals are vaguely named too. Names should state what they hold.

In ByteStringBuilder.containsAny, when the flag is true the method returns whether indexOf(pattern) is not -1, which is a whole-sequence match. Otherwise any single byte of the pattern is enough. The parameter is named anyCapable, which suggests the opposite of what true does. I'm renaming it to sequence and updating the @param tag to match. The type and position stay the same, so behaviour and every caller are untouched, because Java callers pass the argument by position. In ensureCapacity the copy target temp becomes newBuffer. That is the name ByteQueue already uses, and I'm giving ByteBuilder the same change.

In ByteQueue, initialCapacity is doubled in a loop, so calling it "initial" is misleading. Plain capacity fits better. All of this is renaming only. Existing tests should pass unchanged, and a containsAny test should pin down true meaning sequence and false meaning any single byte.